In the image popup, remote images served over https are handled as local files, because only "http://" paths are recognized as URLs. Local files without an extension but with a dot in a directory name get a wrong suffix. Both should be recognized and named correctly.

Right now the popup builds an FscDiskFileVO from filePath. Only a path containing "http://" is treated as remote, getting fileId -2, the path as its name, and size 0. Anything else, https URLs included, falls into the local branch. There the name is the file's MD5 from FileUtils.getFileMd5, plus a suffix whenever the path contains any dot. An https URL should go down the remote branch like an http one, so I'm widening the check to "https://" as well.

The suffix check is also too loose. A path such as "/sdcard/my.dir/photo" contains a dot, so it gets ".dir/photo" appended. I only want a suffix when the last dot falls after the last slash, meaning the dot is in the file name itself. That rule still gives "<md5>.jpg" for "/sdcard/a.jpg" and a bare MD5 for paths with no dot. I'm adjusting the comment to say it is the name's last dot.

Tests should cover an https URL taking the remote branch, a dotted directory with an extensionless file getting a bare MD5, and a normal "a.jpg".